When city records are loaded from the region database, the city ID and province ID are not filled in correctly, so lookups that depend on them fail. Both the single-city query and the city list should return the right city and province IDs.

Both the single-city lookup and the list-building loop in RegionDatabase find the cityId and provinceId columns with cursor.getColumnIndex(columnNames[2]) and cursor.getColumnIndex(columnNames[3]). That name-based lookup probably does not match the result set. The names could differ from what the query returns and give -1, or two columns could share a name so the same index comes back for both. Either way the IDs come out wrong or the read fails. The city name and province columns are still read by name, and that works for them.

In both places I will read cityId from position 2 and provinceId from position 3. This is simpler than renaming columns or adding aliases across the schema. It does mean the query that builds these cursors must keep those columns at positions 2 and 3, so I still need to check its projection in both methods. A test should load a known city through each path and assert that cityId and provinceId are distinct and match the stored values.